The list adapters, including FormatAdapter, declare their binding hooks in terms of an unclear type, u3.a_2, rather than the standard AndroidX ViewBinding that the concrete bindings are used as. This makes the adapter contract hard to read and tie to real types. The overrides should be typed with androidx.viewbinding.ViewBinding, and behaviour must not change.

Today FormatAdapter overrides three BaseListAdapter hooks with u3.a_2 as the binding type. createBinding inflates R.layout.item_text_format and returns a binding. bindItem casts to FrameImageBinding2 and sets a root click listener built from the position and the TextCase item. onItemBound casts the same way and applies the item's drawable to imageView. None of that logic needs to change. Only the declared type in the three signatures does, and I am using the fully qualified androidx.viewbinding.ViewBinding so I don't have to touch the imports.

Changing one adapter alone would break the overrides, so BaseListAdapter's abstract signatures probably have to switch to ViewBinding too. I should check that. The same switch goes into the other adapters: RenriLiaAdapter, AppCategoryAdapter, QAAdapter, ZalmeRixDetailAdapter and EditOptionAdapter. EditOptionAdapter also swaps its u3.a_2 import, and AppCategoryAdapter's wi.e_2 callback becomes Function2. I still need to check that FrameImageBinding2 actually implements ViewBinding, so the casts stay valid. A test should check that createBinding returns a FrameImageBinding2 and that a root click still reports the bound position and item.